The ads test in the Robolectric suite is hard to run and keep working. The preview test starts an external `ffmpeg` process to build its sample video, so it fails on any machine or CI runner without ffmpeg on the PATH. The gallery test uses its own throwaway MediaStore provider that returns hand-built rows in a fixed column order, so it can drift from how the device actually stores recordings. Both tests should run with nothing beyond the JVM, using the project's shared device fixtures, and should still check the same ad behaviour.

Today the gallery test registers a nested `Media` ContentProvider under the "media" authority. For any URI whose path contains "video" it returns ten rows, clip1 to clip10, built from `DirectoryUtils.getMoviesDirectory()`. Each row carries a duration of 5000 and a size of 1000, and the values are placed by position into whatever projection the caller asked for. No files exist on disk behind these rows. The rows only look right if the app's query projection has exactly the column order the fake assumes. If the gallery code reorders or adds a column, the test feeds it wrong values without any warning. The preview test generates a real ten-second MP4 by running `ffmpeg` with a lavfi test source and asserts that the exit code is 0, so it depends on a host tool.

The project already has shared test fixtures in the `device` package. `MediaStoreProvider` models the MediaStore, and `Mp4` writes a playable MP4 from inside the JVM. I want this test to use them rather than keep its own private copies. For the gallery test I call `MediaStoreProvider.register()`, then create ten clips with `makeFile(Environment.DIRECTORY_MOVIES, "clipN.mp4", new byte[1000], i)`. That keeps the same names, the same 1000-byte size and the same 1-to-10 index. The clips then exist as real files in the Movies directory, and the provider answers queries the way the device would, so the test no longer depends on the column order.

The fake used to hard-code a duration of 5000 in its cursor rows. The shared provider probably does not supply duration the same way, and the app may well read it through `MediaMetadataRetriever`. So I register "5000" for each clip's path with `ShadowMediaMetadataRetriever.addMetadata` under `METADATA_KEY_DURATION`. The key must be exactly `clip.getPath()`, because a path that differs, for example one that isn't canonical, would miss the lookup. I still need to check whether the gallery code actually reads duration from the retriever or from the cursor. If it reads from the cursor, the shared provider has to return that value instead.

For the preview test I replace the ProcessBuilder block with `Mp4.make(tmp.getRoot(), "clip.mp4", 10)`. The third argument is probably the length in seconds, which matches the old ten-second ffmpeg clip. Setting `video.source.key` and building `PreviewVideoActivity` stay the same. The rest of that test still expects playback to start when no ad arrives, so the generated file has to be one the player shadow accepts, and I should confirm this.

The imports need tidying to match. `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri` and `DirectoryUtils` are no longer used. `MediaMetadataRetriever`, `Environment`, `ShadowMediaMetadataRetriever` and the two device fixtures need to be added. `File` is still used. No production code changes.

The tests should still pin down the same behaviour as before. In the main activity, `adMobInterstitial` starts out null, the app falls back to AdMob, and the gallery ad row stays hidden when there are ten recordings. The preview starts playing when no ad arrives. One risk is shared static state in the provider and the metadata shadow leaking into other tests. I expect Robolectric to reset its shadows between tests, but I still need to check whether `MediaStoreProvider` clears its own registrations.